Every exercise topic has its own small class for "the set of allowed variants": degree relations, values, expressions, integer options and option sets. They all do the same job under different names and packages, and this file's import of the degree-relation one is out of step with its sibling topic. I want one shared type that all topics use, so that difficulty levels are built the same way everywhere.

Right now this problem builds its `ProblemKey` for each difficulty from a `DegreeRelationSet`. Easy passes only `NOMINATOR_DENOMINATOR_DEGREES_EQUAL` with complexity 1 to 1. Hard passes every `DegreeRelation` value with 3 to 3, medium every value with 1 to 2, and extra every value with 1 to 3. The import here comes from `article`, while the sibling Lannerex topic imports the class from `app.article`. That mismatch is a sign of the real problem: near-identical holder classes have grown up separately (`ValueSet`, `ExpressionSource`, `IntegerOptions`, `OptionSet`), each with its own random-pick method name.

I'll replace them all with the single `app.article.VariantArray`, not keep one of the old names. None of them fits every topic, and the limit, trig and divisor settings all need the same thing. In this file only the constructor type and import change. The relation sets and complexity ranges stay as they are. `VariantArray` has to accept a single value and the array from `values()`; the Lannerex topic also passes a `List`. `ProblemKey`'s constructor must take the new type, and generators must move to the shared `randomValue()`. That still needs checking across the topics I haven't touched yet. A test should check that each level's key still holds the same relations and range, and that two keys built from equal variants compare equal.